The code maker refuses to make a Wi-Fi code for an open network. The first entry in the encryption list is the open network, but choosing it only brings up "请选择加密类型", so a password-free network cannot be shared at all. A network name or password containing a backslash, semicolon, comma, colon or double quote also yields a code that readers misparse. On the contact side, the screens that read the contacts provider should close every cursor they open, including when they refuse a contact, so lookups do not leak.

Right now WifiInfoActivity reads the spinner's selected position and refuses when it equals 0, showing "请选择加密类型". Position 0 is the open network, though. The string builder further down already maps encryption == 0 to "nopass", so that branch can never run. The refusal was probably meant for "nothing selected". A Spinner reports a negative position when nothing is selected, so I am changing the check to encryption < 0. That keeps the guard for the real no-selection case and lets the open entry through. I could add a placeholder row at the top of the list instead, but that would shift every index into encryptionTypes and leave the existing "nopass" mapping pointless.

While I am in that builder, I am escaping the SSID and the password. WIFI: codes use ; and : as separators, so a name like "a;b" breaks the fields. I escape backslash, semicolon, comma, colon and double quote with a backslash in one regex pass. Backslash sits in the same character class, so escapes are never doubled. An empty password still yields "P:;".

In the test, the Wi-Fi case changes from expecting a refusal to expecting the open network on the first entry to send "WIFI:S:home;T:nopass;P:;" with type 5. The WPA path and the empty-account refusal stay as they are. An escaping case, such as an SSID with a semicolon, would be worth pinning too.

For the contact screens, I want proof that they close their cursors. FakeContacts gets a static list that records every cursor query returns. The real work moves into a private serve method, and query records the result before returning it. Because the list is static, setUp clears it before the provider is registered. At the end of the contact test, after the refused-contact path ends in "未知的联系人信息", every recorded cursor must report isClosed. The activities that query contacts probably need their cursor handling reworked so that early returns and refusals still close. That needs a look in each of them, since the new assertion will fail on any leak.